When the system recreates the @-search screen, for example after process death or a configuration change, it loses the circle it belongs to and whether it is in share mode. These values are lost because the factory only stores them in fields. The screen should rebuild with the same circle and mode it had before.

Today newInstance on AtSearchFragment creates an empty arguments Bundle, attaches it, and then assigns circleInfo and shareMode directly to fields. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments. A recreated fragment therefore ends up with a null circleInfo and shareMode false, which probably causes a crash or wrong behaviour wherever circleInfo is read later. The fix is to put both values into the arguments and read them back in onCreate. The field assignments in the factory then go away, so there is a single source of truth. This also means CircleInfo has to be Serializable for putSerializable to work, and I still need to check that. Parcelable would also work, but Serializable needs fewer changes if the class already supports it.

onCreate runs before onCreateView, so the fields are filled in before any view code uses them. getArguments() is never null when the fragment is built through newInstance. Someone constructing it any other way would hit an NPE, which seems acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that circleInfo and shareMode survive the recreation.